Bank card recognition with the third-party Turui engine always reports success. This happens even when the OCR call fails or no card number is read, so callers treat empty or failed scans as valid cards. The result should report failure when recognition fails or the card number is empty.

Right now the recognition method calls mTrecapiImpl.TR_RECOCR() and throws away its return value. It then reads the card number and bank name fields and sets mBankCardInfo.result to 0 no matter what happened. A failed recognition, or one that yields no digits, looks the same to callers as a good read. The fix is to store the TR_RECOCR status in recStatus, which probably already exists from earlier engine calls in this method and will need a check. Then result becomes 0 only when that status equals TStatus.TR_OK and cardNumber is not empty. Otherwise it becomes -1. TextUtils.isEmpty covers both null and "", which matters because the nearby log line already guards against a null cardNumber.

I'm checking both conditions together because either one alone isn't enough. The engine could return OK with an empty field, and it could also fail after partially filling fields. I'll leave cardnum and bankname assigned as before so diagnostics still have whatever was read. Callers that compare result to 0 need a look to confirm they handle -1. A test should pin down three cases: failing status gives -1, OK with an empty number gives -1, and OK with a number gives 0.